TradeFragment is hard to read and maintain because most of its framework calls go through short, unclear names. Examples are j1(), b2(), Q1(), x1(), K1(), e1(), and the pager adapter's d() and p(). Its comments have to explain what these mean. Neighbouring trade screens are being moved to the standard, descriptive Android and project names, and some of the interfaces this fragment implements are being renamed too.

I want this fragment to use the same readable names and to compile against the renamed dialog-host, navigation-bar and dialog-dismiss callbacks. Its behaviour should stay the same, so the trade tabs, rate panel and agreement dialog keep working as they do now.

Today TradeFragment reaches almost everything through unclear short names. It gets the child fragment manager with j1() and the activity with e1(). It checks whether it is resumed with b2(), gets its view with Q1(), gets its parent with x1() and reads string resources with K1(). The anonymous TaggedFragmentPagerAdapter overrides d() and p(), and every page builder is finished with c(). The page listener is a ViewPager.m_2 registered through viewPager.c(...). Comments like "Shown only while b2() holds" only make sense if you already know what b2() is. The neighbouring trade fragments are being moved to getView(), getViewLifecycleOwner(), getChildFragmentManager() and the standard lifecycle names, so this file should match them.

The approach is a mechanical rename to the real framework and project names. These are getChildFragmentManager(), getCount()/getItem(), build(), addOnPageChangeListener with a SimpleOnPageChangeListener and onPageSelected, and executePendingTransactions(). The rest are getActivity(), isResumed(), getString(), getParentFragment() and getView(). I could add small local helper wrappers instead, but they would just add a second layer of names. Using the platform names directly is what the sibling files are doing.

Some changes are not plain framework renames, and they track other files. DialogHost now lives in app.navigation rather than app.base, so the import has to move. The navigation-bar callback becomes onNavigationBarAction and the dialog callback becomes onDialogDismissed. Both have to match the renamed interface methods or the @Override annotations will fail. The rate-panel readiness check in onSideSelected is the one spot I need to treat carefully. It currently asks ratePaneState.isReady() on the panel's view model, and the new form asks whether rate.hasValue(). Other trade view models still expose ratePaneState. So this panel's view model probably no longer offers the old accessor in that form. I should still check that "rate has a value" is really the condition under which an order may be scheduled, so the guard keeps ignoring taps until the pane is ready.

I need to keep the surrounding logic exactly as it is. The adapter still reports 5 pages and still returns null outside positions 0 to 4. The rate panel is still looked up by the tag "rate_panel" and added only when missing. The listener and side are set even on a reused panel. The agreement dialog is still non-cancelable and is gated on being resumed, on agreementAccepted being false and on no stored agreement. notifyChildFragmentDialogState still casts the parent to TradeFragment and throws ClassCastException otherwise. setDialogShown always updates the panel but notifies the current page only when resumed. onSubmit, onRefresh and the dismiss callback keep their isResumed() guard.

The comments that named the old accessors have to be reworded so they refer to isResumed() and getParentFragment(). Otherwise they point at names that no longer exist in the file. The post of showAgreementIfNeeded runs from the resume path, where the view already exists. So getView() there should be non-null, just as Q1() was.

A test should pin down these points:
- The pager adapter's count is 5, each position from 0 to 4 yields the expected screen type, and other positions yield null.
- Calling setupRatePanel twice leaves exactly one "rate_panel" fragment.
- onSideSelected does nothing until the panel's rate has a value, and afterwards restores the panel side to buySellType.
- The agreement dialog appears only while the fragment is resumed and not yet agreed.
- The renamed onNavigationBarAction and onDialogDismissed are actually invoked by their hosts.